The dictionary filter screen's binding exposes its views under names that don't match what they show. The tags row container is called `containerButtons`. The selected-tags text is `textTranslation`, the "no words" message is `textExample`, and the current sort title is `textCount`. Other fields read as if they belonged to a word list item, such as `textWord`, `textDate` and `textStatus`. Anyone reading the binding, or a test that clicks the tags row and checks the selected tags, is misled about which view does what. The views should be named after their real role on the filter screen, and behaviour should stay exactly as it is.

Today DictionaryFilterBinding sets several things in executeBindings. It sets the tags row's click listener on `containerButtons`. It writes the tags text and its visibility to `textTranslation`. It toggles `textExample` against `recyclerViewWords` depending on `selectable`, and it writes the filter title into `textCount`. Each update is gated by its dirty-flag mask (0x60, 0x62, 0x48 and 0x61), and the constructor clears the tags on those views. The logic is fine. The problem is naming. The field names come from the shared AbstractWordListBinding and look like a word-card layout's fields, not the filter screen's.

The cause sits in the abstract base. It declares the fields and the constructor parameters in a fixed positional order, so the subclass just uses whatever names the base declares. A rename in only one place would break the build. I'll rename the fields in AbstractWordListBinding and its constructor parameters together. I keep the same positions so each view still lands in the same slot: `containerWords` becomes `containerDictionaryFilter`, `containerButtons` becomes `containerTags`, `textWord` becomes `textDictionaryFilterTags`, `textTranslation` becomes `textSelectedTags`, `textExample` becomes `textNoWords`, `textDate` becomes `textDictionaryShowOwnWords`, `textStatus` becomes `textDictionarySortBy`, and `textCount` becomes `textSortType`. In this subclass I then update every reference and the three comments that name `textExample` and `textCount`, so the explanations still point at the right views.

I could add descriptive aliases next to the old fields, or just write comments explaining the mismatch. Both keep the confusing names visible and double the surface. A straight rename is cleaner. Argument order is the real risk. The base class warns that the order must match or views end up in the wrong fields. So I change only the names, never the order, and leave the bindings[...] indices and the flag masks untouched.

Other code has to follow. The FragmentDictionaryTest references `containerButtons` for the click and `textTranslation` for the text check, so those references move to the new names. Any fragment or adapter code that touches these fields probably needs the same rename, and I still need to search the project for them. The layout IDs probably drive these generated names, so I should check that the XML IDs and any view references agree with the new fields.

For testing, the existing dictionary test covers this well. It clicks `containerTags`, picks "pronoun" in the tags dialog and confirms. Then it asserts that only "we" and "they" are shown and that `textSelectedTags` reads "[pronoun]". If that passes, the click listener and the tags text are wired to the right views after the rename. A check that `textSortType` shows the filter title and that `textNoWords` is visible exactly when the list is hidden would also be worth having.